The ticket-creation dialog still calls a shared helper object, `i_2`, whose methods carry meaningless names such as `p3`, `h`, `P2`, `Z`, `O2`, `e1`, `y1` and `d1`. Some also take bare positional flags like `false, false, 3`. Nobody can tell from a call site whether it shows a toast, hides a view or dismisses a progress dialog. The ticket list and ticket view screens are moving off this helper at the same time. This dialog should follow, using readable, intention-named utilities. What the user sees and does in the dialog must not change.

Right now this dialog leans on `i_2` for nearly every small UI chore. `i_2.p3(context, text)` shows a message when validation fails on create and when the API returns an error. `i_2.h(dialog, dialogBuilder)` styles the document bottom sheet. `P2` and `Z` drive `loadDialog` in `showLoading` and `hideLoading`. In `init`, `O2` with `false, false, 3` reveals `groupHeader` and `e1` deals with the keyboard for `editTicketTitle`. `y1` is a not-null check on `ticketCategories` and on `mImageUri`. `d1` with the same `false, false, 3` tail hides `textErrorMessage` once either text field has content. None of that can be read at a glance, and the trailing literals are unclear as arguments.

The need is readability and consistency, not a bug. The neighbouring ticket screens already import named helpers from `app.content.util`. These include `showToastMessage`, `hideView`, `isNotNull`, `dismissIfShowing`, `showWithAnimation`, and the `AppUtils` members `setDialogBlurredBackground` and `showPaymentProgress`. Following that lets all three ticket screens drop `i_2` together. The file also imports `addDocumentView`, `getDimensionPixels` and `isValidAttachment` from a package those screens no longer use. They import the same functions from `app.ui.common` and `app.util2`, so I switch those imports too, which keeps one home per helper.

I could keep `i_2` and just add comments, or wrap it in a local private function. That leaves the odd API alive and splits this dialog from its siblings. Extension functions read better at the call site, for example `context.showToastMessage(...)` and `loadDialog.dismissIfShowing()`. Where the shared code exposes an `AppUtils` member, I import it directly rather than reaching through the object.

The `false, false, 3` calls are the part I have to be careful with. They become `showWithAnimation()` and `hideView(...)` with no extra arguments. That is only equivalent if the named helpers' defaults match what `O2` and `d1` did with those literals. I still need to look at the helper definitions to confirm the animation and visibility state (gone versus invisible) come out the same. The same goes for `hideKeyboard` standing in for `e1`. `dismissIfShowing` also needs a look, to confirm it does what `Z` did when the dialog was already closed.

The null checks need thought too. `mImageUri` is `lateinit`, so `mImageUri.isNotNull()` throws if the property was never assigned, exactly as `i_2.y1(mImageUri)` did. The receiver is read before the call either way, so that behaviour is unchanged, and I leave it alone here. `ticketCategories.isNotNull()` followed by `?.let` is redundant but harmless, and I keep it. Once `i_2` is gone from these three screens, I should search for remaining callers before deciding anything about the helper itself. I also need to check that `context` being nullable in a fragment is accepted by the `showToastMessage` receiver, as it was by `p3`.

A test should pin down the visible behaviour. Typing into either the title or the message hides the error text. `init` shows the header group and resets `category` to an empty string. An API error shows its reason and dismisses the dialog. Validation failures re-enable the create button, close the loading dialog and show the message. `hideLoading` on an already-dismissed dialog does not crash. On permission result 201, an attachment is added only when the permission is granted.